Across the app, code that decides whether to show a progress dialog asks the swipe-refresh layout whether it is refreshing through a method called `h()`. Elsewhere, listeners use names like `SwipeRefreshLayout.j_2` and `J()`. These names are unclear and hide what the checks mean. The code should use the readable SwipeRefreshLayout API, keeping behaviour unchanged, so the code is maintainable.

In this chat fragment, four places check `refreshLayout.h()` before calling `showProgressDialog()`: sending a message, `deleteMessage`, `downloadFile` and `loadChatList`. The intent is clear from the comments: if the layout is not refreshing, show the dialog; otherwise the pull-to-refresh spinner already signals activity. `h()` says nothing about that. I am replacing it with `isRefreshing()`, the documented query on SwipeRefreshLayout, so the guard reads as it behaves. The fragment already implements `SwipeRefreshLayout.OnRefreshListener` by its proper name, so only the call sites change here.

I am not adding a local helper or wrapper. The real method is the cleanest fix and matches what every other screen needs. The same rename applies across many dialogs, fragments and activities. In TaskListFragment, `j_2` and `J()` also become `OnRefreshListener` and `onRefresh()`. A comment in PayslipFragment mentions `h()` and needs the new name too. I will probably grep the project for any remaining `.h()` calls on refresh layouts. The build passing is the main check, since the logic is unchanged. A test should confirm the dialog appears only when `isRefreshing()` is false.